The interface for a running mini program is named `AppInstance2`. The name says nothing about what the type is, and the numeric suffix reads like a leftover duplicate. Code that accepts or stores a running mini program should refer to it by a name that says it is a mini program instance, so callers and implementers understand what they are handed.

`IPageLoadProxy` takes an `AppInstance2` in `getTitleBar` and `getDefaultTitleBarHeight`. Its doc comment describes it as a running mini program, implemented by `TriverAppWrapper`. The "2" gives no hint of that. I will rename the interface to `MiniAppInstance`. Adding an alias or a wrapper type would only leave two names for one concept, so a plain rename is cleaner. The type is purely nominal and its members (`getStartToken`, `getSceneParams`, and what it inherits from `AppInfo`) stay as they are, so behaviour does not change.

Because this is a rename, every reference must move together or the build breaks. That covers the proxy interface and `PageLoadProxyImpl`. It covers `CunPageLoadProxyImpl`, which overrides `getTitleBar` and also has `saveMiniAppInfo`, and `AppPageContext.getAppWrapper` with `TriverPageWrapper`. It also covers `PushPagePoint.switchTab`, `TriverViewSpecProvider`, `MiniProgramService`/`MiniProgramLauncher`, `MoreMenuAction` and `PermissionSettings`. Any remaining references elsewhere in the project still need a search. No new test is needed: a clean compile, with the existing overrides still matching, is the real check.